In the "complete your loan details" step, the 贷款额度 (万/千) wheels, the 贷款期限 (年/月) wheels and the 贷款用途 list should use the same configured option lists as the apply form, the amount/term picker screen and the loan calculator. They should also work from the bundled list_config when nothing has been downloaded. Otherwise this step can show choices, or a maximum amount or term, that differ from the rest of the loan flow.

Right now this fragment asks the data cache for getLoanMoneyTenThousands/getLoanMoneyThousands, getLoanTermYears/getLoanTermMonths and getLoanUses. These are probably out of step with what the config loader fills. ListConfig.applyConfig splits two entries into keyG/keyH and two more into keyI/keyJ, but it reads them from getApplyPub and getType, which are not the money and term sources. My fix has two parts. I point applyConfig at getMoney for keyG (万) and keyH (千), and at getMonth for keyI (years) and keyJ (months). Then I make every consumer read those keys: this fragment, SelectMonthMoneyActivity and LoanCalculator's getMaxAmount/getMaxTermMonths. For 贷款用途 I use getUseCompanyOptions, as LoanApplyFormFragment already does, rather than keeping a separate accessor. The other renamed option getters in the apply form still need the same check.

One edge case: applyConfig still expects at least two entries with a non-null val in each of money and month, and it throws otherwise. The calculator also parses the last entry as an integer. A Robolectric test should delete any downloaded list config and run both config tasks. It should then pin the values from the bundled file: the last 万 value is "100", 千 runs from 0 to 9, and the year options are 0, 1, 2, 3, 5. It should also check the first entry of each list for personal and company.